When the history VOD screen is recreated, for example on rotation, the playback position, window index and play/pause state are restored from more than one place. They can disagree, so the video may resume at a stale point. Playback should resume exactly where it was.

Right now `onSaveInstanceState` writes `position`, `windowIndex` and `playWhenReady` into the bundle next to the DRM data and token. The restore branch of `initUi` reads them back, and the comment there relies on `onStop` having updated those fields first. The playback state is moving to a holder that is meant to be the single owner of it, and that is done in other files. Once that holder exists, these bundle keys become a second, competing copy. Whichever is read last wins, and the bundle copy can be older.

So I am dropping both the save and the restore of those three values. I am keeping the DRM data and `drmToken` handling as it is. I still need to check that the new owner is applied when the player is built, and that the no-saved-state branch still starts from its defaults. A test should rotate during playback, and while paused, and assert that the position, window and play state are unchanged.